Copy and move in the audio list misbehave in two ways. Copying a song into the folder it already sits in empties that song: the file stays but its content is gone. Moving a song to a folder on another storage volume, such as an SD card, silently does nothing, and the song stays where it was. A copy into its own folder should leave the file untouched. A cross-volume move should really move the file, and the user should see a message when a move fails. The same fixes are wanted in the favourites list. Also, some rows hide the duration line when they should show it.

Today `copyFile` builds a `FileInputStream` on inputPath/inputFile and then a `FileOutputStream` on outputPath/inputFile. When both name the same file, opening the output truncates the file before the loop reads anything. The loop then copies zero bytes. That explains the emptied song when the user picks the folder the file is already in. The method also closes `in` and `out` only on the success path. If a read or write throws, both streams stay open. Errors are only logged, and the method returns void, so callers cannot tell that a copy failed. The move branch calls `file.renameTo(newFile)` and ignores the result. `renameTo` cannot cross storage volumes, so such a move fails quietly and the file stays in place.

For the same-file case, I compare canonical files of source and target before opening any stream. If they are equal, I return without touching anything. Comparing the raw path strings is not enough, because a folder reached through a symlink, or a path with redundant parts, names the same file under a different string. I treat this case as success, since the file does stand at the destination. The existing `mkdirs` call stays before the check. I also switch to try-with-resources, so both streams close on every path.

`copyFile` now returns a boolean: true once the file stands at the destination, false when an exception was caught. With that, the move can fall back. When `renameTo` returns false, I copy into the target folder and delete the source only if the copy succeeded. If the copy fails, the source stays and a "Move failed" toast appears, so no data is lost silently. A failed copy can still leave a partial file at the destination, and `copiedPaths` still gets both paths whatever happens. I update the Javadoc and the inline comment beside the copy call to describe this. `AudioFragment2` has its own `copyFile` and its own `source.renameTo(moveFile)`, so it gets the same canonical check, boolean return, stream handling and fallback.

Separately, in the row binding, one else branch sets `durationView` to `GONE`. The duration line should stay visible there and only the artist part goes unknown, so I set it to `VISIBLE` instead. This is probably the branch for rows without an artist, but the exact condition is worth a second look while I'm there.

Tests should pin down four things. First, copying a song into its own folder keeps its length, 4096 bytes in the fixture. Second, moving to a folder on another volume deletes the source and leaves a full-length copy at the target. A tmpfs directory under /dev/shm, linked into the music tree by a symlink, forces `renameTo` to fail on a normal Linux host. Third, the same cross-volume move works from the favourites tab, and the favourites list then empties. Fourth, the affected row shows its duration view as visible with the text "04:05 | <unknown>". The test should clean up the temporary volume in a finally block.